When the app returns to the splash after a long time away, the cached app-open ad is thrown away because it is considered too old, and the splash probably ends up showing nothing. A cached app-open ad should stay ready until it is actually shown.

Right now `prepareAppOpen` looks up the ad cached under the "voip_open" place in `loadedAds`. If that ad's creation time is more than four hours old, the method removes it from the map and destroys it. Its comment says this is done so that a fresh ad gets loaded. That only helps if something reloads the ad before the splash looks for it. When nothing does, the splash probably finds an empty slot. The four-hour limit follows AdMob's advice, but we want a cached app-open ad to stay usable until it is shown.

I could raise the limit, or start a reload right after evicting. Either way I would keep an age rule we don't want. So I am dropping the eviction, the place constant and the age constant. `prepareAppOpen` stays as an empty method with an updated comment, because the splash still calls it. `AdObject.getCreateTime` loses its only caller and can go. The `createTime` field may still be used elsewhere, which needs a look. A test should check that an app-open ad older than four hours is still in `loadedAds` after `prepareAppOpen` and has not been destroyed.